Nothing checks what happens when the user leaves the camera screen completely, so that it is stopped and not just paused, while a picture is still being saved, and the save ends before they come back. On return, the saved picture should be waiting in the preview, and its file should exist on disk. Keeping it should add that same path to the thumbnail list. The shutter should then work again and produce a different picture. Without a test, a lifecycle change could quietly lose the shot or leave the shutter stuck after the user returns.

The camera shadow the tests use calls the JPEG callback synchronously inside takePicture, right after onShutter, whenever a jpeg callback is given. So a test cannot get between the shutter and the save. By the time shoot(camera) returns, the picture bytes have already gone to the activity. The closest existing test is shotSavedAfterTheCameraIsReleasedOnPauseIsShown. It uses a fixed-focus lens and only pauses the controller before idling, so it covers the pause path but never stop and restart. A stop probably tears down more, such as the preview surface and maybe the camera, so it is a different case from a pause.

I need the test to control when the save runs. I am adding a static switch to the shadow. While it is set, takePicture still fires the shutter callback but does not hand over the JPEG. The test then shoots with the switch on, turns it off at once, and stops the screen with pause().stop(). It then runs the save directly with CameraActivity.SavePicTask, passing CameraShadow.shot. After that it idles, restarts and resumes. Driving the save myself makes the order exact and does not depend on looper timing. Another option is to lean on background idling as the pause test does, but that only works if the save happens to outlast the lifecycle calls. I still need to check that SavePicTask can be built and run from the test with the activity and the byte array. If it cannot, its visibility has to change.

The switch is static, so it could leak into later tests. I clear it on the line right after the shoot, before any lifecycle call, so only that one capture is affected. If shoot itself failed an assertion, the flag would stay set. Resetting it in a teardown would be sturdier, and I may add that. The shoot helper probably does more than click the shutter, so I still need to check that it behaves sensibly when no JPEG arrives.

The new test should pin down four things. First, after returning, the single-preview layout is visible. Second, its R.id.tag_path tag points to a file that exists. Third, pressing the "保存" button adds exactly one thumbnail, and its path equals that saved path. Fourth, a second shoot brings the preview back with a path that differs from the first. That last check shows the shutter is not left locked and that the stale path is not shown again. The idle amounts, 300 after the save and 800 after the return, are the reverse of those the other tests use, 800 after a save and 300 after a return.

I am also moving the three lifecycle-heavy tests after doneAndDeleteAfterLeavingAndComingBackStillWork and placing the new one first among them. That gives the file one group of leave-and-return scenarios, from stop to camera error, camera unavailable, and release on pause. Their bodies stay the same, so this is only a reordering.

If the test shows that a stop before the save finishes breaks the preview or the shutter, the fix belongs in the activity's save-result and resume handling. The test states the wanted behaviour either way.